The binding class used by the avia logo item is called ImageBinding, a generic name that hides which layout it belongs to. Give it a name that matches the item_avia_logo layout, so readers can trace the class to its layout and it is not confused with other image bindings.

Today AviaLogoItem inflates R.layout.item_avia_logo and wraps the root in an ImageBinding. The root is itself an AppCompatImageView, so the binding only holds that view. bindView then casts the incoming ViewBinding back to ImageBinding. Nothing is broken at runtime. The problem is the name: "ImageBinding" says nothing about the layout, while bindings usually follow the layout name. I am renaming the class to ItemAviaLogoBinding and keeping its single rootView field and constructor as they are, so behaviour does not change.

In this item the import, the constructor call in the inflate path and the cast in bindView all need the new name. The local variable imageBinding can keep its name. Any other code that refers to the old class still needs a look, since it will stop compiling. A test only needs to check that the created binding is an ItemAviaLogoBinding whose rootView is the inflated image view, and that bindView accepts it without a ClassCastException.